The timeline analyzer identifies playback events by comparing against hand-typed strings for the event type, the seturl, firstframe and stop commands, and the "url" key in an event's extra JSON. The event class already defines these names as shared values, so the analyzer keeps its own second copy. If one copy is mistyped or renamed, startup-time and zap-duration measurements quietly stop matching events and return empty or -1 results, with no error. I want the analyzer to use the event class's shared names so producers and consumers cannot drift apart. Its results must stay the same.

Today every method in OTVTimelineAnalyzer works on raw literals. The startup-time loops check that the type is "PLAYBACK", then branch on "seturl" and "firstframe". The interval collector treats a "seturl" for another URL as the end of the interval. getZapDuration asks the timeline for the "PLAYBACK" list and then tests "seturl", "firstframe" and "stop". getUrlFromExtra reads the "url" key from the extra JSON. None of these is wrong, but each is a second copy of a name defined where events are created. A typo in either place does not throw. String.equals just returns false, so a measurement finds nothing and reports an empty list or -1.

OTVEvent already exposes these names as TYPE_PLAYBACK, PLAYBACK_COMMAND_SETURL, PLAYBACK_COMMAND_FIRSTFRAME, PLAYBACK_COMMAND_STOP and EXTRA_KEY_URL. Since nothing else in the project changes with this work, I expect they are already public and static there. I still need to open the class and confirm the names, their visibility, and that each value is exactly the literal it replaces. Case matters: the type is upper-case "PLAYBACK", the commands are lower-case, and the key is "url". If any value differs even in case, the analyzer's behaviour changes silently.

The code suggests an easier route: private static final constants at the top of the analyzer. That would remove the duplication inside this file but still leave two definitions in the codebase, one for producers and one for the analyzer, which is the drift I want to prevent. Pointing at OTVEvent gives a single definition, and a rename there carries through to the analyzer at compile time.

The substitution must be purely mechanical. I keep each equals call in the same position and the same receiver, with the event's getter on the left, so null handling does not change. In getZapDuration the conditions mix && and || without parentheses and depend on Java evaluating && first. I replace only the string operands and leave the grouping alone, so the pairing rules the comments describe still hold. Those rules are: a stop belongs to the URL last shown, and a firstframe belongs to the URL last set. getTimelineList also receives the type constant, so the filtered list must still be the PLAYBACK events.

getUrlFromExtra skips JSON parsing when Utils.isUTTest() is true. So the "url" key replacement is not exercised under unit tests, and I will check it by reading the code rather than relying on the suite. I also want to scan the rest of the file for any stray literal I might miss, so no old string is left.

For tests, the existing analyzer tests should pass unchanged, and I won't edit them, since any change in results would mean a constant's value differs from the old literal. Useful checks are: the startup time for a seturl followed by a firstframe (the 10000 ms to 10850 ms example giving 850); a firstframe with no pending seturl being skipped; a seturl for another URL clearing a pending per-URL start; and getZapDuration returning the expected span for a from/to pair, or -1 when events are missing. A small test asserting each OTVEvent constant's string value would catch an accidental rename before it reaches the measurements.